Two display bugs need fixing. Saving a playlist when isUrl is FALSE shows the same confirmation toast twice. In the EPG screen, each listings section shows every programme loaded so far, not just its own channel's, so later sections fill up with other channels' listings. The toast should appear once, and each EPG section should show only the listings loaded for it.

In the playlist save path, the toast with string 2131951943 fires inside the Boolean.FALSE.equals(act.isUrl) branch after insertEntry, and then fires again right after that branch. So a saved entry gets two toasts, while other cases get one. I'll drop the one inside the branch and keep the unconditional one. The comment there also refers to useFile when the check is on isUrl, so I'll correct it.

In the EPG load callback, each result is added to ep.epgListings, and the new EpgRow is built from that shared list. Listings therefore pile up across channels. Clearing the shared list first would also work, but building each section from a fresh ArrayList over data is simpler and keeps each section independent. One edge case changes. An empty data result used to reuse earlier listings. Now it drops into the existing isEmpty fallback that builds placeholder entries, which is the right outcome. Other code may still read ep.epgListings, and that still needs a look. A test should load two channels and check that each section holds only its own items and that an empty load gets the placeholder.